Several GameCanvas fields have names that do not match what they hold. The boolean that the pause menu's music toggle flips is called `creditsShown`, and the achievement screen's state sits in fields named `bonusTimer`, `bonusCount` and `aboutShown`. Tests that read these by name are misleading. The fields should get names that say what they hold, and every test that reads them should keep passing.

In GameCanvas many private fields carry names unrelated to their use. PauseTest checks `creditsShown` after pressing '5' on the menu, then expects it to flip to false when `pauseItem(1)` runs and `musicPlayer` becomes null. So the flag is really the music on/off state. I am renaming it `musicOn`, along with `bonusCount`/`bonusTimer` to `achievementRow`/`achievementScroll`, `aboutShown` to `achievementDetailShown`, `hints` to `wrappedLines`, and a few others such as `gameSpeed`, `confirmChoice` and `animFrame`.

The tests reach fields by string name through `get`/`getInt`. That is probably reflection, so the compiler will not flag a stale name. Every such string in PauseTest, AchievementTest and TextScreensTest that names a renamed field has to be updated along with the fields. Assertion values and key sequences stay exactly as they are. The music assertions should still pin the toggle in both directions and the null or non-null `musicPlayer` that goes with each state.